The permission request in BaseActivity has a pointless if/else on the rationale check: both branches make the same request, and a comment sits in only one of them. Make it read as one request that is made whether or not the user refused before. Behaviour must not change.

When the permission is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then calls ActivityCompat.requestPermissions with the same single-permission array and request code 1 in both branches. The only difference is a comment in the else branch explaining that code 1 must match onRequestPermissionsResult. A reader could think the rationale case is meant to do something different, like show an explanation first, when it doesn't.

I'll drop the branch and make a single call, keeping the request-code comment and noting that we also ask again after a refusal. That keeps behaviour exactly the same. I considered showing a real rationale dialog in that branch, but that would change the UX and isn't what's asked. Nothing else should need to change, since code 1 and the callback path stay the same. A test should check that requestPermissions is called with code 1 both when the rationale flag is true and when it is false.